The profile info header screen no longer builds against the rest of the profile feature. Its card layout now exposes different view IDs, the premium-name helper in the shared UI extensions has a new name and new parameter names, and the small runnable wrapper used to reset the post button's click guard is gone. The header needs to compile again and behave as before: the same visibility rules for address, description and the current-user buttons, the same avatar placeholder, the clickable premium badge on the name, and the short tap guard on the post button that is cancelled when the view detaches.

Today `ProfileInfoHeaderFragment` binds through `viewBinding.firstIncluded` and refers to `tvProfileAddress`, `tvDescription`, `tvProfileEdit`, `createPost` and `ivProfileImage`. The card layout behind that include now generates `levelText`, `bioText`, `followButton`, `shareButton` and `avatar` instead. The same renaming is happening across the feature: the main fragment moves to `viewPager`/`tabLayout`, the container to `firstIcon`…`fifthIcon`, and the header's outer binding class becomes `FragmentProfileInfoHeaderBinding` while keeping its three includes. So this fragment has to follow suit or it stops compiling.

I map each old reference one-to-one by role and keep the logic exactly as it is. The address row (now `levelText`) is visible when the country name is non-empty or the city is non-empty, and its text is still `model.address`. The description (`bioText`) shows when `model.description` is non-empty. Both current-user buttons (`followButton`, `shareButton`) show only for `UserType.CURRENT_USER`. `avatar` loads `model.avatar` with the same `feature_profile_avatar_background` placeholder. The listeners stay the same too: the first button still calls `viewModel.onRetryClick()` and the second still calls `openPostEditor()`. The new names don't fit those actions well, but changing what they do is out of scope, so I leave it alone.

For the name, `nameWithPremiumSpan` is replaced in common_ui by `buildClickablePremiumText`. Its parameters are `showPremiumIcon`, `context` and `onPremiumCLick`. I pass `model.hasActivePremium`, `requireContext()` and `viewModel::onPremiumClick`, using named arguments so a swap can't slip through silently. The capital L in `onPremiumCLick` looks like a typo, but call sites must match the declared name, so I spell it that way. The comment about LinkMovementMethod still applies, since the span is still clickable.

The post button's guard disables the view, posts a delayed re-enable after `TAP_CLICK_DELAY`, and removes that pending callback when the view detaches or is already detached. It used to wrap the `resetClick` lambda in `ClickResetRunnable`. That import no longer resolves, so I could either recreate a wrapper locally or hand the lambda straight to `postDelayed` and `removeCallbacks`. I'll pass `resetClick` directly. That keeps the fragment free of a helper type the shared module has dropped.

What I need to check is the point of the removal step. `removeCallbacks` only drops a pending post if it receives the same `Runnable` that was posted. The old code built a fresh wrapper for each call, and `removeCallbacks` compares runnables by identity, so it never matched. Now each call converts the Kotlin function value to a `Runnable`, and whether the post and both remove calls end up with the same instance still needs a look. If they don't, the reset could still fire after detach. The self-unregistering attach listener and the `isAttachedToWindow` branch otherwise stay as they are.

A test should pin down the visible behaviour rather than the wiring. The address row should show for a country-only model, a city-only model and neither. The description should hide when empty. Both buttons should show only for the current user. The name should carry a clickable premium span that reaches `onPremiumClick` when `hasActivePremium` is true and no span when it's false. Tapping the post button should call `openPostEditor`, disable the button, and re-enable it after `TAP_CLICK_DELAY`. Detaching before the delay should leave no pending re-enable on the view's queue, which is the case that would catch a mismatched runnable.